Several parameter and local names in the preferences helper don't match what they hold. This makes the code misleading to read. In the workout-history writer the loop variable is called "index", but it holds a history entry. In resetProfile the exercise kind is called "category". In getSelectedProfile the ExerciseKind argument is called "availableProfiles", as if it were a list, and the stored profile id is called "index". The doc comment says "a null list" and "stored index". Please rename these so they say what they hold, with no change in behavior.

The current code works, but its names point readers the wrong way. getSelectedProfile takes an ExerciseKind but calls it availableProfiles, and its comment speaks of "a null list". Someone reading it would expect a collection of programs. The int read from "state_selected_profile" is called index, but it is passed to ProgramStore.findProgram together with the kind. That makes it look like an identifier rather than a position, though I'd still want to glance at findProgram to confirm it treats the value as an id. resetProfile names its ExerciseKind parameter category and passes it straight to Weekday.resetReminders. setWorkoutHistory loops over the history with a variable named index, even though each value is an entry that gets written out with a ";" after it.

I'll use kind for the ExerciseKind parameters, since that matches the type and makes the two methods agree. The stored value becomes profileId and the loop variable becomes entry. I'll rewrite the doc comment to talk about "a stored id of 0" and "a null kind". I'm not changing types or adding a wrapper. The goal is readability, and the pref key string, the default of 0 and the control flow all stay exactly as they are.

Renaming parameters and locals in Java doesn't affect callers, because arguments are positional. No other file needs to change, and the stored preference format stays the same. Existing tests should pass unchanged. If any tests are missing, they should pin down a few behaviors. getSelectedProfile returns null for a null kind. It returns null when the stored value is 0. Otherwise it delegates to findProgram. setWorkoutHistory still writes semicolon-terminated values.